The live course list screen calls its pull-to-refresh layout through short, unclear names: imports from packages c2 and z1, and methods H, a, c, r and m. Nobody can tell what these calls do. I want this screen, and the others that use the same refresh layout, to use the SmartRefreshLayout library's own listener, interface and method names, so the code reads and builds against the real library API.

CourseLiveFragment passes an anonymous listener to binding.refreshLayout.H. The listener's a callback clears adapter.items, restarts viewModel.startLive with type 2 and the classId, then calls r(). Its c callback loads the next page from lastCourseId and calls m(). From this usage, H is the refresh/load-more setter, a is onRefresh, c is onLoadMore, r is finishRefresh and m is finishLoadMore. The OnRefreshLoadMoreListener and RefreshLayout types come from c2 and z1, which are probably the scwang smart refresh layout under unclear names. I am mapping each call to its named counterpart and importing from com.scwang.smart.refresh.layout. I leave the behaviour alone: refresh still clears the list before the reload, and finishRefresh and finishLoadMore still run right after startLive, not when the data comes back. A plain rename keeps this change small.

WorkSubmitFragment uses types from the same c2 and z1 packages and r(), so it moves in the same step. Its popup, adapter-listener and click-extension calls also switch to real names. That file also changes the socket URL to read from a system property; that is part of the same set of changes, not this renaming. A test should check that pull-to-refresh reloads from the start, that load-more passes lastCourseId, and that both spinners stop. It also needs a check that the build resolves the library types.